In MultiRoleHolder, the crash-report consent job still goes through a Crashlytics controller class that the library keeps package-private, so this code can't legitimately reach it. The job should instead run on a Crashlytics-provided worker that is accessible. It should still complete immediately with a null result whatever the dismiss flag is, so consent handling keeps working.

Right now the method reads p as a nullable Boolean dismiss, casts secondary to CrashlyticsController and submits a Callable on its backgroundWorker that returns Tasks.forResult(null). In practice the job ignores dismiss and finishes at once. The cast is the problem: the controller is package-private in Crashlytics, so depending on it from here is wrong. I'll cast secondary to CrashlyticsWorkers from the concurrency package and submit the same Callable on its common worker. The job keeps its behaviour and only moves to a worker we are allowed to use. The real delete-or-send logic for ConsentTask's case 3 is still pending, and the comment should say that.

This also changes what secondary has to hold. Whatever builds this holder has to pass a CrashlyticsWorkers instance now, not the controller, and I still need to find and update those places. Otherwise the cast fails at runtime. A test should check two things: with a CrashlyticsWorkers as secondary, the returned task completes with a null result for dismiss true, false and null, and it runs on the common worker.